The dialog click listeners reach into presenters and view models by reading their `view` field directly. That ties each listener to how the owner stores its view. The listeners should get the current view through the owner's accessor and still behave as they do now: a click does nothing when no view is attached.

Right now `ErrorActionListener` switches on `kind`. For 0 it casts `target` to `BaseIapAdsPresenter`, reads `.view` and calls `onErrorDialogClick`. Any other kind casts `target` to `ReferralViewModel`, reads `.view` and calls `onDialogClick`. The retry, dismiss and OK listeners read `owner.view` the same way. I want every one of them to call `getView()`. The accessor probably returns a more general view type, so I cast the result to `BaseView2`. Hiding the field instead would break every direct reader, which is why I'm moving all the listeners at once. Other direct readers of `.view` still need a look.

The null check stays and is now applied to the accessor's result, so a detached view still drops the click. The cast is fine on null. If the owner ever returns a view that isn't a `BaseView2`, the click fails with a cast error, so that needs checking. Tests should cover both `kind` branches (the referral one calls `onDialogClick`, not `onErrorDialogClick`) and the null-view case for each listener.